QuickCacheObject has two problems. Its forceClose can race with other threads using the same LightDatabase, because the close and the closed marking are not done as one step. It also overrides equals without a matching hashCode, so cached objects behave wrongly in hash-based collections. Both should be fixed.

Right now forceClose reads the Oid and, if there is one, calls closeObject on the LightDatabase. Then it sets mCount to -20 outside any lock. Another thread working with the same database could see the object as closed by the database while mCount still looks open, or the reverse. I'll take the database from getDatabase once and synchronize on it. The Oid check, the closeObject call and the mCount marking then all happen inside that block. Locking on the database, not on the object, probably matches how the database guards its own bookkeeping, but I still need to check that LightDatabase synchronizes on itself. The object still gets marked closed when it has no Oid.

equals already compares by Id and returns false when getId throws CacheException. The new hashCode should hash the Id, and fall back to System.identityHashCode when getId throws or returns null. That keeps objects without an Id distinct. A test should check that two objects with the same Id give the same hash, and that a closed object has mCount at -20.